AccountRepositoryProvider and its sibling factories implement a type named d_2 and take their dependencies as a<...>, two types whose meaning is unclear from their names. As a result these classes cannot be used as ordinary Dagger factories: anything that expects a Dagger Factory, or hands over javax.inject Provider instances, cannot work with them. I want every such factory to speak the standard Dagger and javax.inject types, so the dependency graph wires them directly and readers can see what they are.

Today AccountRepositoryProvider implements d_2<AccountRepository> and keeps three fields typed a<ExecutorProvider>, a<SectionDao> and a<StaffPickDao>. The constructor and the static create take the same three a<...> arguments. Per the class comment, each get() resolves all three and builds a new AccountRepository. The need is only about types: d_2 and a are not the Factory and Provider types Dagger and javax.inject define, so code written against those types cannot use these classes.

I want to switch the interface to dagger.internal.Factory and every dependency type to javax.inject.Provider, in the imports, the fields, the constructor and create. I am not adding an adapter that wraps a Provider in an a, or the reverse. That would keep both type families alive and add an indirection to every lookup. The same one-for-one swap has to happen in the other factories with this pattern: NoticeRepositoryFactory, MetaSessionRepositoryModule, PreferenceRepositoryFactory, SmcsManagerFactory and DeviceSettingRepositoryImpl_Factory. PreferenceRepositoryFactory also has to import its DAOs from the companionrepository.preference.local package.

The get() body must still compile once the fields become Provider. If it calls a method on the old a type that is not named get(), that call has to change too. Callers of create or the constructor that still build a<...> values need a look, and probably the d_2 and a types can go once nothing refers to them. A test should build the factory through create with three stub Providers. It should check that each get() asks every provider again and returns a distinct AccountRepository.